Two house-screen coroutine blocks, `resultMessageUpdater` and `resultStatusUpdater`, each spell out the same nine `RoomPlacementResult` failure cases. Every case repeats the same steps: look up a `house_error_*` string, then write it into `snackbarMessage`. Any new failure case or wording change has to be made in both places, and the copies can drift apart. The failure-to-message mapping should live in one place that both blocks share. Behaviour must not change: each failure shows the same text as today, only `snackbarMessage` changes, and `selectedPlacement` stays as it is.

Right now `resultMessageUpdater` branches on the placement result with a `when`. After the success branch come nine failure branches: INSUFFICIENT_COINS, MAX_ROOMS, ALREADY_PLACED, INVALID_SPOT, MAX_ROOM_SIZE, MIN_ROOM_SIZE, LAST_ROOM, INSUFFICIENT_LEVEL and INSUFFICIENT_MATERIALS. Each one calls `vm.context.getString` with its own resource and then runs `vm.stateFlow.update { it.copy(snackbarMessage = msg) }`. `resultStatusUpdater` has the same nine branches with the same resources. The two copies differ only in their comments. The duplication is the whole problem. Nothing is broken today, but it is easy for the two to stop matching.

I'll pull the mapping into one internal, non-suspending function that takes the view model and the result. Inside it, a single `when` used as an expression picks the resource id, and there is one `getString` call and one `update`. I'll keep the string resolution outside the `update` lambda, because `update` can rerun its lambda when concurrent writes race, and the comment explaining that moves along with the code. Each caller's failure branches shrink to `else -> showPlacementError(vm, result)`. Each caller keeps its own success branch exactly as it is.

For the enum, I'll make the helper's `when` exhaustive, with no `else`. It needs a SUCCESS arm anyway, and that arm returns early so the state is untouched. This has two benefits. A stray success passed in does nothing. And if someone adds a new `RoomPlacementResult` value, the compiler flags it inside the helper. That matters because the callers now use `else`, so they would no longer catch a new value at compile time. I considered handling it with an `else` that shows a generic message, but that would hide new cases silently.

I could also fold this into the material-upgrade and draft-saving error path that other parts of the task tidy up. I'll keep them separate. That path probably maps some results to different `house_err_*` strings, such as `house_err_insufficient_gold` and `house_err_slot_occupied`, so merging would change user-visible text. It also writes through its own helper on the view model. The remaining work is to make sure both updaters' `when` blocks still compile with the `else` and that no other call site keeps a private copy of these nine branches. Each caller's imports also need a check, since `R` may no longer be referenced in one of them.

A test should call the helper with each failure value and check that `snackbarMessage` holds exactly the string for the matching `house_error_*` resource, or `house_err_insufficient_materials` for INSUFFICIENT_MATERIALS. It should also check that every other state field, `selectedPlacement` in particular, is left unchanged. A second case should pass SUCCESS and confirm the state is identical. Running both `resultMessageUpdater` and `resultStatusUpdater` with the same failure should give the same message, which confirms the two callers now share one mapping.